Every network callback in the app checks its results against bare numbers. A transport result of 1 means the HTTP request succeeded, and a server status of 0 means the payload is good. These literals are copied into many activities, fragments, adapters and the version-update helper, including the culture detail screen. A reader cannot tell which number means what, and the two layers are easy to mix up. If either convention ever changes, every copy has to be found by hand. I want both success codes to have one named definition that every callback refers to, with no change in behaviour.

Today the culture detail screen has three `onPostExecute` callbacks: booking, loading the activity details, and requesting a mobile verification code. Each first compares `httpCode` against the literal 1 and shows "服务器异常" when it differs. After that, each inspects the server's own status. The booking callback does it with a `switch` that has a `case 0` branch for success. The details load compares `JsonUtil.status.intValue()` to 0. The mobile-code callback uses both a `case 0` and a later `JsonUtil.getJsonStatus(resultStr) != 0` check to decide whether to toast `JsonUtil.JsonMSG`. The same two literals repeat across the seat activity, venue record activity, venue list, trailer fragment, venue ticket adapter and version update code.

The problem is readability and a single source of truth, not a bug. A 1 and a 0 sit side by side with opposite meanings on different layers. Nothing in the code says that 1 is the request-layer success and 0 is the data-layer success.

I plan to add a constants holder in the http package, `HttpCode`, next to `HttpRequestCallback` and `MyHttpRequest`. It gets `HTTP_Request_Success_CODE` for the transport result and a nested `serverCode.DATA_Success_CODE` for the payload status. Nesting the server code keeps the two layers visibly apart at every call site. A plain Java interface or final class with `static final int` fields works. An enum does not. Two of the call sites in this file are `case` labels, so the values have to be compile-time constants, and an enum or a getter would not compile there. I will only replace the success literals. The other `case` values in the booking and mobile-code switches stay as they are for now, because I have not defined names for them. Naming them properly needs a look at what the server actually returns.

Each file needs the `HttpCode` import. Every success comparison changes: `!= 1`, `== 1`, `1 == statusCode`, `== 0` and `case 0`. One spot needs care: in the seat activity, the ternary that picks between `JsonUtil.JsonMSG` and the server-error text also compares against 1. I should still search the rest of the project for leftover bare comparisons on `statusCode`, `httpCode` and `JsonUtil.status`. I must also make sure I am not replacing an unrelated 0 or 1, such as the `index != 0` paging check or the `pageIndex == 0` check, which are not status codes.

Behaviour must stay identical, so a test should pin the constants to 1 and 0. It should also drive each callback with a failed transport code to confirm the error toast still appears. Finally, it should feed a server status other than the success code and confirm the `JsonMSG` toast path still runs.